Parameter tags record which symbol names sit at which offsets, but they can only gain names. Callers cannot ask at which offsets a given symbol appears, and cannot drop symbols that become stale. This leaves lookups and cleanup impossible, so tag symbol data drifts out of date.

ParamTag keeps indexSymbols, a map from offset to a HashSet of symbol names. Today it supports addSymbolName and clearIndexSymbolsMap. Clearing drops everything, so there is nothing between adding one name and wiping the whole map. The SymbolNameContainer interface is gaining a lookup of offsets by symbol name and a removal of a set of names, and AdcInstruction implements both over its own TreeSet-backed map. ParamTag has to implement them too or it will not compile. The interface itself is probably in one of the other changed files.

For the lookup I stream the entries, keep those whose set contains the name, and return the keys. The sets are HashSets, but keys in a HashMap come back in no fixed order, so I sort the keys. That gives callers a stable order. AdcInstruction does not sort, and whether it needs to is worth a look. Removal strips the names from every set, then drops sets left empty so no empty offsets linger. A test should check that the offsets come back sorted, that removing a name shared at two offsets clears both, and that emptied offsets disappear while other names at the same offset remain.